Dialogs such as the magnetic interference dialog resolve their title and button colours through separate in-house colour helpers (f0.ColorHelper, res.ColorResolver, colors.ColorResolver). These should use the standard AndroidX way of looking up colour resources instead, so there is one consistent, well-understood path.

In MagneticInterferenceDialog, prepareView is followed by two colour lookups. R.color.main becomes the title colour through setTitleColor. R.color.dialog_operate_menu_positive_button_bg is wrapped in a ColorStateList and set as the ripple on positiveLayout. Both lookups go through f0.ColorHelper.getColor(requireContext(), …). SensorDescriptionDialog and LocationDialog do the same thing. LocationPermissionDialog and QiblaCompassHandler do it through differently named resolvers. Having several helpers for one job is the problem. ContextCompat.getColor from androidx.core takes the same arguments and returns a colour int. It is the obvious common replacement, and it is probably better than picking one of the custom helpers and spreading it.

In this file I swap the import for androidx.core.content.ContextCompat and change both calls. The rest stays as is, including the null-safe assignment on positiveLayout. The other dialogs and the Qibla handler get the same swap. Once nothing references the old helpers, they still need a check to see whether they can go. A test should confirm that the title colour and the positive ripple still resolve to R.color.main and the button background colour.